When a logged-in-only page is requested with a query string that is not valid URI syntax, the redirect to login fails with a runtime error. The user should still be sent to the login page, returning afterwards to the same page without the malformed query.

Right now redirectToLogin strips the context path from the request URI, appends "?" plus the raw query string, and passes the result to new URI. If the query string is not valid URI syntax, that constructor throws URISyntaxException. As the existing comment says, this ends up as a RuntimeException further down, so the user gets an error instead of the login page. Only the query string is the likely culprit, because the path comes from the container's request URI.

My plan is to keep the context-stripped path in its own variable. If building the URI from path plus query fails, I build it from the path alone. I prefer this to escaping the query, because a re-encoded query could quietly change the parameters the page receives. If the path itself is invalid, the fallback still throws and goes to the same outer handler as before. I will update the comment to match. Tests should cover two cases. A malformed query should redirect to a login URI whose return target is the bare path. A valid query should stay in the return URI unchanged.